A league rule with the "Equals" operator and several league ids in its comma-separated value wrongly rejects any bet with selections: each selection would have to equal every id at once. Each selection should only need to match one of the listed leagues. The zone, sport and market-type rules need the same fix.

Today the "Equals" branch of SelectionsLeagueRule goes through every id in values. For each id, it checks every bet part and ANDs together `partData.part.leagueId == str.toInt()`. With two different ids, no part can pass both checks. So any bet with at least one part fails, and only a bet with no parts gets through. That is wrong for a list of allowed leagues. The other operators keep the "every id against every part" meaning, and that still makes sense for comparisons. So I am changing only "Equals" and updating the class comment to say so.

The fix turns the loop around. For each bet part, I ask whether `values` contains any id equal to its leagueId. A bet with no parts still passes. Because I compare against `== true`, a null `values` now fails a bet that has parts, where it used to pass. I still need to check whether a null value is rejected earlier. The zone, sport and market-type rules get the same "each part matches one of the values" change. They keep `?: true` for the null-values case. Tests should cover these cases:
- parts from two different listed leagues pass
- a part from an unlisted league fails
- a single listed id still behaves as before
- an empty bet passes